PostMoneyActivity marks posts as online or offline with the bare strings "1" and "2" when it calls setS_type. The meaning of those values lives only in comments, and they can drift from the value MoneyDetailActivity checks to hide navigation. Online and offline posts should use one shared, named value per kind that both screens read.

Right now PostMoneyActivity builds a CreateMoneyInfoModel and sets the type to the string "1" on the online path. On the offline path it also fills S_jd and S_wd from selectRangeTypeEvent and sets the type to "2". Each of these has a comment explaining what the number means. MoneyDetailActivity repeats the "1" literal when it decides whether clNavigation is visible. If one side changes, the other breaks without any error. So I want the model class that carries S_type to own two named constants, INTERNET_TAG and UNDER_LINE_TAG. Both activities will reference them, and the comments can drop the number explanations.

I'm keeping the values as strings "1" and "2" so the JSON sent to the server doesn't change. I'm not using an enum, because the field is a plain String that gets serialized by Gson. The constants belong on CreateMoneyInfoModel rather than in this activity, since the detail screen reads the same field. MoneyDetailActivity needs the import, and its equality check has to stay in the same form so offline posts still show navigation. A test should pin down that the online path sends "1" with no address or coordinates, and the offline path sends "2" with longitude and latitude.